The view binding classes find their child views through an unclear helper, v_2.v, rather than the standard androidx ViewBinding lookup. The bindings should use the library's standard child-view lookup, so they read like ordinary binding code and stay easy to maintain.

In ItemDrawDreamWelrirelImgBinding's bind method, each child view is fetched with v_2.v(rootView, id) and cast. A null result breaks out of the missingId block with id still set, so the error names the first absent view. llMain is simply the root cast to LinearLayout. The helper's name says nothing about what it does, and every binding class depends on it. The androidx library already provides ViewBindings.findChildViewById for this lookup. I'll call that directly, with the same arguments and the same casts, instead of keeping or renaming the helper. I'll also add the import.

The order of lookups and the null checks don't change, so the view that gets reported when several are missing stays the same. The same swap has to go into every other binding class, including the activity, dialog and item bindings. After that, whether v_2 is still used anywhere needs a check. A test should inflate the layout and bind it without errors. It should also confirm that removing iv_img gives an error naming iv_img, even when tv_date is absent too.